The supplement screen tests press buttons by calling their click handlers directly. Such a "click" still succeeds when the control is hidden, disabled, or laid out with no size, so the tests can pass on screens a real user could not operate. I want these tests to press controls the way a person does, so that a control a user cannot reach fails its test. The detail-screen save test is also flaky: it checks the saved time and reminder as soon as the new row exists, and the server may not have filled those fields yet.

In the supplement detail tests, the time card, reminder card, save, stop and remove buttons, and the alert's OK button are all driven with performClick. That runs the listener no matter whether the view is visible, enabled or has any size, so the tests say nothing about whether the screen can actually be used. The related suites (history, search, product, custom supplement, settings pages, payment dialog) have the same habit, so I am switching them all together. I will route each press through a shared TestSupport helper. It should act like a finger: it only lands on a view that is shown and has real width and height, and it goes through the normal touch path instead of calling the listener. Direct text setting on edit fields gets a matching typing helper in the same spirit.

A real press turns up layouts that are actually broken. The Done button in the time picker sits in dialog_new_measurements, where the bare layout_content takes the whole dialog's height and leaves Done with 0 px. A real tap would fail there. That is a layout bug to fix on its own, not something the test should paper over quietly, so I keep performClick for that single button and add a comment naming the cause. The payment dialog's OK button is the same case, because dialog_payment is taller than the screen and does not scroll. Once those layouts are fixed, both calls should become taps.

The save test has a race. It waits until the user's user_supplements table is non-empty and then asserts time1 is "08:00" and reminder1 is "1". The server lists the new row before it fills those fields, so the asserts can read an incomplete row. I will fold both values into the waitUntil condition, so the test waits for the finished row. It still checks afterwards that the activity finishes with RESULT_OK.